The test helpers that wait for manager callbacks can log in but cannot fetch a user's detail. As a result, AccountManagerTest keeps a private copy of the fetch-and-wait code, and CommonManagerTest writes the same callback block out inline. Fetching a user (the logged-in one or any uid) should be one shared call. That way the tests stay short and consistent, and new tests can reuse it.

The shared Calls class already holds await and a login helper that wraps the phone login flow. Fetching user detail is not there yet. AccountManagerTest has its own private detail(uid), which calls AccountManager.callUserInfoDetail with an IUserInfoCallback, stores the result in a one-element array, throws AssertionError on getUserInfoFailed, and waits until the result is non-null. CommonManagerTest repeats that body inline to check the profile image URL after an upload.

I'll move that helper into Calls as a static detail(String uid) with the same behaviour. Passing "" means the logged-in user, so that convention gets documented there. It follows the existing pattern (array holder, await on non-null), so failures keep surfacing the same way. Both test classes then call Calls.detail and drop their now-unused IUserInfoCallback and UserInfo imports where those become unused. Calls itself gains those imports. While in CommonManagerTest, I'll also mark the temp avatar file deleteOnExit. No behaviour under test changes. The existing assertions on nickname, gender, is_follow, magic_coin and the profile image URL should pass unchanged.